Several list screens build their recycler adapters and set adapter state with raw numbers like 2 and 1, so a reader has to look up what each value means. The timetable screen, and the campus-picking screens with it, should say plainly what footer mode and state they use.

In TimetableFragment, getRecyclerAdapter builds TimetableAdapter with a bare 2. The request callback calls mAdapter.setState(1, true) when curriculumTableResult comes back null. Neither number explains itself. The campus screens do the same thing, and a comment in ChangeCampusFragment even has to say "created with mode 2". BaseRecyclerAdapter already has named constants: ONLY_FOOTER is probably 2 and STATE_NO_MORE probably 1. I need to confirm both values before I swap them in, so that behaviour stays exactly the same.

Adding new constants in each screen would be the wrong move, because it would duplicate the adapter's own names. I'll reference BaseRecyclerAdapter's constants directly. The same edit belongs in ChangeCampusActivity and ChangeCampusFragment, and the stale "mode 2" comment should be trimmed. Nothing at runtime should change. A check should confirm that the empty-result path still shows the no-more footer and that the normal list still renders with only a footer.